The two public static helpers on NetworkIntentService that queue supplicant state change work are misspelled "starSupplicantStateChange", where the sibling helpers such as startScanResults use "start". The typo makes the API harder to find and reads as a mistake. The helpers should be named consistently with the other start helpers, and behaviour should not change.

NetworkIntentService has two overloads of starSupplicantStateChange. One takes a SupplicantState and one takes an int error. Both build an intent with ACTION_SUPPLICANT_STATE_CHANGE and hand it to startService. Only the int overload puts EXTRA_SUPPLICANT_STATE_CHANGE_ERROR on the intent, and onHandleIntent branches on whether that extra is present. The comment in that branch names the misspelled method, so it needs the same fix. The only thing wrong is the name: the other helpers, such as startScanResults, use "start", and "star" is clearly a typo. I am renaming both overloads. I am not adding a correctly named alias that delegates to the old one, because the caller in ReceiversManagerImpl is in the same codebase and a deprecated shim would only keep the typo around.

ReceiversManagerImpl's SUPPLICANT_STATE_CHANGED_ACTION branch calls both overloads, so both calls need the new name. Any other callers, including tests or reflection-based lookups, still need a search. The method bodies and the extras they set stay untouched, so the service's branching does not change. A test should pin down that the int overload produces an intent carrying the error extra, and that the SupplicantState overload produces one without it, so that the rename leaves routing intact.